The search results header shows the table's previous/next page buttons and page label squeezed between the result count and the label strip. They don't belong there. The header should show only the count and the strip, so the paging controls stay with the results table.

When the results area is built, pagingPanel gets resultsLabel in the WEST slot. Then a small centered FlowLayout panel holding prevPageButton, pageLabel and nextPageButton is placed in CENTER, and the right-aligned labelPanel follows. The code's own comment calls these "the table's own page buttons", so they probably already have a home with the table. A Swing component can have only one parent, so adding them here likely pulls them out of that home or at least duplicates the paging UI in the header. Hiding them or moving them to another slot would leave the same ownership problem. I'll simply not build pageButtonPanel, and leave CENTER empty.

I still need to check where prevPageButton, pageLabel and nextPageButton are created and wired. If nothing else uses them, they may become dead fields. A test should check that the header holds the result count and the label strip but no page buttons, and that paging through results still works from the table's own controls.